Sharing a chain with an image sometimes goes out without the picture. The image download runs in the background and can still be in progress when the share is built, so the image file may be missing or half-written. Sharing should wait until the image is ready, or has failed, before it continues.

In ShareChain's background work, when image_url is set and Utils.isValidContextForGlide(activity) passes, Glide loads the URL as a bitmap. A target callback writes it to a file, and shareWithImage later reads that same file name. Nothing ties the two together. doInBackground goes straight on to build the JSONObject params and queue the link request, so the share intent can be built before the file exists. The existing comment admits the race. Because this already runs on an AsyncTask worker thread, blocking it is acceptable. A CountDownLatch of one, awaited after the Glide call, makes the thread wait without an extra callback chain or moving the whole share into the Glide callback.

The latch has to open on every exit path, or the task hangs forever. I count down in a finally around the compress and write, so an IOException still releases it. I also override onLoadFailed, which has no handler today, and count down there and in onLoadCleared too. If the image fails, sharing proceeds without it. await() throws InterruptedException, so I still need to check that the enclosing try handles it. A test should show the file is fully written before the link request, and that a failed image load still completes the share.